Every time the package-added receiver is registered, a fresh five-minute auto-unregister timer is started and never stopped. An early manual unregister leaves that timer running. A later re-registration can then be cancelled by an old timer. Only the latest registration's timeout should ever unregister the receiver.

Right now the registration method registers the receiver with mContext and then does new Timer().schedule(...) with a 300000 ms delay. That delay is a literal, even though UNREGISTER_TIMEOUT holds the same value. The task calls unregister(), and nothing keeps a reference to the Timer. So calling unregister() by hand does not cancel the pending task, and the Timer's thread stays alive until the task fires. Registering again starts a second timer. When the first one fires, it unregisters the new registration early.

I'll keep the current timer in a volatile mTimer field. On register, I cancel any existing timer, then create and schedule a new one. Inside the task, I check that mTimer is still the same timer before calling unregister(). Otherwise the timer is stale and only cancels itself, which covers a race where the old task is already running when cancel is called. unregister() takes the field, clears it and cancels the timer, and after that it does the usual unregisterReceiver call inside the try/catch.

Tests should check three things. A manual unregister means no second unregister later. Re-registering means only the newest timer unregisters. A stale timer never touches the receiver.